Calls made through the directory services Axis stub ignore settings the caller puts on the stub. Session maintenance, username, password and custom properties never reach the outgoing call, so authenticated or session-based use fails. Each call should carry these stub-level settings.

Today createCall in DirectoryServicesPortBindingStub gets a Call from super._createCall() and copies only the cached endpoint, the cached port name and possibly one other setting between them onto it. Whatever a client sets on the stub for session handling, credentials or arbitrary properties stays in the base Stub's fields and never reaches the Call. So HTTP auth and session cookies silently don't apply. The fix is to copy those fields across the same way the endpoint is copied: maintainSession only when maintainSessionSet is true, so Axis's default stands otherwise, plus cachedUsername and cachedPassword when they are non-null.

For properties I walk super.cachedProperties with an Enumeration of keys and call _call.setProperty for each. The cast of each key to String assumes keys are always strings. That probably holds, but it is worth a look in how the base class stores them. A test should set a username, password, maintainSession and a custom property on the stub, then check that the Call from createCall carries each one. It should also check that leaving them unset changes nothing.